The adapter that bridges the deleter's callback to the app's clean callback no longer fits the reworked cleaning API. The delete callback, the public `CleanCallback` (now `onProgress`/`onResult`), the main-handler accessor, the SDK's busy/cleaning state and the clean logging hook have all changed shape, so this class no longer builds. It needs to follow them while keeping its behaviour. Deleted paths should still reach the app in throttled batches on the main thread. Leftovers should be flushed before completion, the cleaning flag cleared, and each deletion logged with its duration and I/O size. Callers must not see a list that is emptied after it is handed over.

Today `FileCleanCallback` implements `DeleteCallback` with `onDelete`, `onFile`, `flush` and `finish`. `onFile` throttles main-thread posts to one per 100 ms. `onDelete` resets `ScanSdk.state()`, reads a device size from `IoUtils3.factory`, and reports to `ServiceRegistry.listener` along with the current task id. For `CacheType.CACHE` it then calls `finish`, which flushes leftover paths, clears busy and calls `onCleanFinished`. None of those entry points match the new API any more. `DeleteCallback` now exposes `onDeleted`, `onDeleting`, `onProgress` and `onResult`. `CleanCallback` exposes `onProgress(size, completed)` and `onResult(list, size)`. The handler accessor is `getMainHandler()`. The SDK tracks cleaning through `setCleaning`.

I keep the class's own logic intact and only rewire its edges. `onDeleting` keeps the throttle unchanged. `onDeleted` keeps the CACHE-only finish with the success value passed as false. `flush` and `finish` stop being overrides, since the interface no longer declares them, and stay as public helpers of the flow. The new interface methods `onProgress` and `onResult` are simply forwarded to the wrapped callback. That is the least surprising choice, because the deleter may call them directly.

In `finish`, the main-handler runnable keeps its order: flush pending paths, then `ScanSdk.setCleaning(false)`, then `callback.onProgress(size, true)`. The second argument of the new `onProgress` reads as "completed", so finishing passes true there. The `success` parameter is no longer forwarded, which I should confirm is acceptable. The `ScanSdk.state().reset()` at the start of a deletion goes away, and I need to check that the new state model has no equivalent that must still run there. The I/O size now comes from `CoreServices.cacheManager.value.size()`. Logging goes through `ServiceRegistry.logApi?.onCleanEnd`, which takes no task id, so that argument drops out.

There is one real edge case. The old `flush` handed `pendingPaths` itself to the callback and then cleared it. Any consumer that kept or read the list later would see it empty. Because `CleanCallback` is probably consumed by view models that post results asynchronously, I pass a fresh `ArrayList` copy before clearing. The callers of the old methods also have to move: `TransferListScreen`, `SelectionViewModel` and `ScanSdk` itself.

Tests should pin down the throttle: files at 0, 50 and 120 ms produce two posts, and the second post carries both queued paths. They should check that the list delivered to `onResult` still holds its contents after the pending state is cleared. They should cover the finish order for a CACHE deletion: leftover flush, then cleaning cleared, then `onProgress` with completed set to true. Finally, a non-CACHE deletion should log but not finish.